The activities still get their views through the `kotlinx.android.synthetic` layout imports. That plugin is deprecated, and it keeps the project from building with current Kotlin and Gradle tooling. Views should be looked up in a way that still builds, and the screens should behave exactly as they do now.

MainActivity imports `kotlinx.android.synthetic.main.activity_main.*` and refers to the bottom navigation view as `nav_bar`, an id-named property that the plugin generates. Once the plugin is dropped, that reference no longer resolves. I could convert to view binding, but that would mean a build-config change and a rewrite of every use site. Instead I am adding a private `nav_bar` getter that calls `findViewById<BottomNavigationView>(R.id.nav_bar)`. Existing uses keep the same name, so the rest of the class should compile untouched. I also need to swap the synthetic import for the `BottomNavigationView` import.

One edge case is that the getter does a lookup on every access, and it returns null if it is read before `setContentView`. Any use of `nav_bar` earlier than that probably needs a look. The same treatment goes to ImageAct (`top_bar`, `img`, `add_wallPaper`) and to the other activities that still use synthetics. A build with the plugin removed, plus a check that tab switching still works, would confirm the change.